The member-list components (SeeAllComponent, SearchComponent, FilteredMemberListComponent and others) still refer to framework pieces by opaque names. There is `_3gf` for the filter state type, `_0Rb` and `_46J.A00` for building a column, and `KBX.A0N` and `KBX.A0Q` for making event handlers and dispatching error events. Anyone reading these files has to look up each name to know what the code does. The comment in `AjR` even refers to an event type by its opaque name. The files should use descriptive names for these types and helpers, so the layout and event wiring read clearly. Behaviour must not change.

Right now `SeeAllComponent.onCreateLayout` builds a column through `_46J.A00(componentContext)`, typed as `_0Rb`. It registers three handlers on the `SearchCollectionComponent` through `KBX.A0N`, passing the component class, the context, an integer id and a params array holding the context. In the dispatch method, case -1048037474 casts the event to `_1ej` and hands it to `KBX.A0Q`. The `filterState` field and the local that reads it in the section case are typed `_3gf`. None of these names says what it is. Judging by their use, they are a column builder, a factory for event handlers, an error-event dispatcher and a fetch-result type. That makes these files hard to review.

I am doing a pure rename at the use sites. The column builder becomes `ColumnBuilder` from `Column.create`, the handler factory becomes `ComponentLifecycle.newEventHandler`, the error path becomes `ComponentLifecycle.dispatchErrorEvent` with an `ErrorEvent` cast, and the filter state type becomes `FetchResult3`. I could instead add local comments or thin wrapper methods in each component. But that leaves the opaque names in every other file and repeats the same work several times. Renaming the shared declarations once and updating each caller keeps one vocabulary everywhere. The comment above the error case still names `KBX.A0Q`; I only replace its `_1ej` with `ErrorEvent`.

Semantics must not change. The ids -2137610623, 556884503 and -745629247 stay exactly as they are, because the comment says they must match the cases in `AjR`. The params array still carries the context at index 0, and the error case still returns null. The rename has to cover every declaration and cast at the same time. That includes `SearchComponent`, `FilteredMemberListComponent`, and the `(_3qw)` casts in `VideoHomeNotificationSettingsComponent`, which become `ComponentBuilder`. The section classes whose `filterState` field receives this value probably need the same type change, and I need to check them. Any reflection or serialized reference to the old class names also needs a look.

For tests, compiling is the main check. Beyond that, a test should show three things for each component: the event handlers it creates still dispatch to the expected cases by id, an error event is still forwarded and yields null, and `filterState` is passed through unchanged to the section built in the section-creation case.